FreeVideoCourseActivity, the past-exam free video course screen, no longer builds. Several of its imports point at packages and classes that no longer exist. ImageLoader now lives under utils. The course models have moved into model.main1. The old LoginDialogNew in view has been replaced by LoginDialog in dialog, and ShowCommentsDialog now sits in dialog as well. Its three network calls also chain unreadable single-letter scheduler and subscribe methods. The screen should compile against the current package layout and RxJava API and keep behaving exactly as it does now.

The activity makes three requests through BaseRequest against ApiConstants.COURSE_SERVICE. The first is postStudyRecord, which records study progress. The second is getCourseInfo, which returns VideoCourseInfo. The third is getVideoDetails, which returns ComprehensiveDetails. Each call passes through a chain of O4(c_2.e()), then a3(a.c()), then I4 with a BaseObserver. The names in that chain are unclear and nothing in the project resolves to them any more. Its imports also still refer to com.dalvalia.onemsoffice.util.ImageLoader, to com.dalvalia.onemsoffice.model for the three course models, and to the view package for LoginDialogNew and ShowCommentsDialog.

The cause is a reorganisation that is going on across the codebase. The sibling screens, PublicCourseFragment and WordVideoCourseActivity among them, are being moved to the same layout. ImageLoader sits under utils, while DialogUtils and UserUtils stay under util. Models are grouped by area, and the free-course models go into model.main1. Dialogs live in a dialog package, and LoginDialogNew is now plainly LoginDialog. That means I have to update the field type and the constructor call in initViews along with the import. The new LoginDialog takes a Context just as the old one did, so the call becomes new LoginDialog(context).

For the Rx chains, I read the odd calls by their position. The chain applies an io scheduler, then a main-thread observer, then a subscription. Together with the existing BaseObserver and the rx.* imports the sibling files now use, that maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the current order, subscribeOn before observeOn. PublicCourseFragment writes observeOn first, and either order behaves the same for subscribeOn. Even so, I don't reorder here, so that this file changes only names and not ordering.

None of this should change behaviour. The request maps stay as they are, and so do the onSuccess bodies and the rule in initViews that the comments dialog opens only on a first launch when the policy has not been agreed to. The in-place refill of the group list that courseAdapter holds stays untouched too. The one thing I should confirm is that BaseObserver still fits the subscribe signature for the RxJava version in use. The sibling files use the same pattern, so it probably does.

Other screens that still use the old packages need the same treatment, and the old classes should not linger as duplicates. I still need to check that ShowCommentsDialog's constructor and the methods this screen calls on it are unchanged after the move. The same check applies to the getters on VideoCourseInfo, ComprehensiveDetails and FreeVideoCourse in their new package.

There is little logic here to test. The key check is that the module compiles. Beyond that, a smoke test should open the screen and confirm three things: the course info loads, the video details request runs and its result reaches the UI on the main thread, and the study record is posted. The login dialog should still appear when an unauthenticated user triggers it.